When a response carries several Set-Cookie headers, they are joined with ";" and handed to the WebView cookie store in a single call. Only the first cookie is reliably kept. The rest get read as its attributes. Every cookie the server sends should be stored for the connection's URL, so that web sessions keep working.

Right now the code collects the Set-Cookie header list from the connection. It builds one string joined with ";" and passes it once to CookieManager.setCookie under the connection's URL. But setCookie expects a single cookie followed by its attributes. So "a=1;b=2" is probably stored as cookie a with an odd attribute b, and b never lands in the store. That is the cause of the missing cookies. The fix is to loop over the header values and call setCookie once per value. I keep the joined string, because it is still useful for the log. I update the comment so it no longer claims the values are stored with one call.

The read-back through getCookie stays the same, and so does the rule that no Set-Cookie header yields false. A single-cookie response behaves as before. A test should send two Set-Cookie headers and check that getCookie for the URL contains both names.